In the settings screen, saving with a pipe limit that does not parse as an int fails with a NumberFormatException instead of saving. An example is "99999999999", which overflows. Such input should fall back to the 10240 default, the same as an empty field, so the save goes through.

Today the save path in SettingsActivity treats the pipe limit field one way when empty and another way otherwise. Empty text sets the static pipeLimit to 1024*10. Any other text goes straight to Integer.parseInt. The field can hold digits that overflow an int, so parseInt can throw NumberFormatException. That exception escapes the save and the settings are never stored. The comment above this code even says non-empty text "must parse", but nothing enforces it. The fix I want is to wrap the parse in a try/catch and treat a failed parse like the empty case by restoring 10240. I could pre-validate the text instead, but a catch already covers overflow and stray characters in one place.

The same pattern exists in SettingsActivity2 and in the buffer field of DevelopmentFragment, so those get the same fallback. I also update each comment to say what the code now does. For the test, I set pipeLimit to 20480, enter "99999999999", click OK, and assert that pipeLimit is 10240 and that the other settings are still stored.